The company-name comparison in StandardCompanyName declares `divisor` and `edit` as zero and then assigns each one on a following line. This is redundant and clutters a scoring routine that is already dense. Each value should be set directly where it is declared, and scores must not change.

Inside the `gradients != null` branch, `divisor` is set to 0 and then reassigned from `GradientGenerator.sum(gradients)`. `edit` is set to 0, followed by a blank line, and then reassigned from `EditDistance.getSimpleEditDistanceOfArrayList(baseTokens, comparitorTokens, anon, cv, gradients)`. The zero values are never read, so the first assignments do nothing. I plan to initialise both variables straight from those calls. Each call and its arguments stay exactly as they are, and the calls keep their order, sum first and edit distance second, so behaviour is the same. The loop over `baseTokens` that follows does not change.

The same pattern of declaring a variable, assigning a throwaway value and then reassigning it turns up in StandardAddress and EditDistance, so I am tidying those in the same pass. Because this is only a cleanup, the existing comparison tests should be enough. They should confirm that scores stay identical, including the case where `gradients` is null and the score stays 0.